The network service classes, such as AnalyticsService, return their requests through an unclear type `Db.d_2<...>` instead of Retrofit's `Call`. They are also public even though they are internal plumbing. Callers should get standard Retrofit calls, and the services should stop leaking outside the module.

AnalyticsService.track currently passes `currentService.track(TYPE, event, eventTime, projectId, map)` straight through, and its return type is `d_2<ResponseBody>` from an import named `Db.d_2`. The name says nothing about what it is. The same import appears in ConfigService, SkinColorsService and AuthService. The API interfaces, like AuthApi, use similarly opaque annotation names from `Gb`, which are plainly Retrofit's FormUrlEncoded, POST, Field, GET and Query by their usage. So `d_2` is Retrofit's `Call`, and I switch every return type and import to `retrofit2.Call` in one pass. Doing only one file would not type-check against the interfaces. The class is public, so I also mark it `internal`, along with the sibling services and AuthApi.

Marking it internal means any caller outside the module breaks. I still need to check the remaining API interfaces, such as AnalyticsApi, and every caller to confirm nothing external depends on these classes. A compile of the module is the main check. A test could confirm that track still returns a Call carrying the "events" type and passes the map through unchanged, even when it is null.